The calendar navigation test checks that the month and year buttons step and roll over and that day cells can be picked. It never checks that tapping the month label leaves the calendar alone. That gap should be closed so a label acting like a date or navigation control gets caught.

Today navigatesMonthsAndYearsWithRollover in CalendarLayoutTest builds a CalendarLayout on a Robolectric activity. It taps the "<<" and ">>" style controls and uses assertShows to confirm which month the grid displays, ending a year past the starting month. The header row probably holds the month label among its buttons. Nothing stops a tap on that label from moving the calendar or selecting a date unnoticed. I'll extend the same test rather than write a new one, since the state at the end of the navigation sequence is a known, non-trivial month. I'll assert that state, call performClick on button(2), the label, and assert that the same month, shown.plusYears(1), is still displayed.

I'm going by position. I take index 2 to be the label between the year and month arrows. That is worth confirming against the layout's child order, because if the index pointed at an arrow the test would fail for the wrong reason. The Javadoc summary also needs updating to say the label cannot be picked.